Linking a policy can fail in ways the user cannot see. If the profile has not loaded when the user submits, the screen crashes instead of recovering. If the profile request returns anything other than a "200"/"Success" payload, the spinner keeps spinning and no error appears. If something goes wrong while handling the add-policy response, the spinner simply disappears. The service results are also delivered to the hosting activity rather than to this screen, so they can arrive after the screen's view is gone. Every failure should end with progress hidden and a clear outcome, and the screen should never crash.

Right now, when the user submits, the click handler builds an AddPolicyRequestModel and reads the date of birth with profileServiceResponse.user_profile_details!!.dob. That depends on getProfileDetails having already stored a response that contains profile details. If that request failed, is still running, or returned no details, the !! throws before any validation happens. Instead, I'll read user_profile_details into a local. If it is null, I'll call getProfileDetails() again and return, so nothing gets sent. The user will have to tap submit again after the profile loads. I accept that trade, because sending a request with no date of birth or crashing are both worse.

The profile observer hides progress only inside the branch where the status code is "200" and the status is "Success". Any other payload, including a null one (whose toString() gives "null"), leaves the spinner running and shows nothing. I'll add an else branch that hides progress and passes the raw profileServiceResponseData to performAPISuccessAction, which per the comment should report the failure. I still need to check that performAPISuccessAction handles a null or non-200 payload without throwing. I'll leave the existing success path alone; it still stores the response and passes the stored field.

In the add-policy observer, the catch block currently only hides progress. I'll also call Utility.validateServiceErrors with addPolicyResponseModel?.status_code.toString() and addPolicyResponseModel?.status_msg ?: "", so the user gets some message even if the model is null or only partly parsed. On the success path, I'm removing the !! on status_msg and sr_no before displayAlert. That only compiles if displayAlert accepts nullable strings, so I need to check its signature and make sure it shows something sensible when either value is null.

Both observe calls currently pass myContext as MainActivity as the lifecycle owner. That ties each observer to the activity, so each call adds another observer that stays alive after this fragment's view is destroyed, and a late result can touch a dead view. Switching both calls to viewLifecycleOwner scopes delivery to the fragment's view. I'm not adding manual removeObservers bookkeeping, because the view lifecycle already handles cleanup. One thing to confirm is that neither call can happen before onCreateView or after onDestroyView, because viewLifecycleOwner throws outside that window. The retry from the click handler runs while the view exists, so it should be fine. I'll also update the comments next to these calls so they describe the new behaviour.

For tests, I want these cases covered:
- Submitting with no profile details triggers a new profile request, sends no add-policy request, and does not crash.
- A non-200 or null profile payload hides progress and reports the failure.
- An exception while handling the add-policy response hides progress and calls validateServiceErrors.
- A successful add-policy response with a null status_msg or sr_no still shows the alert without crashing.
- Results arriving after the view is destroyed are not delivered.